On the cabinet map, if the cabinet list query gets any answer other than 200, or fails outright (no network, unreachable server), the map stops querying. Later moves and zooms never load cabinets again until the screen is reopened. A failed request also gives no sign to the user, and the MQTT topic subscriptions are not re-bound. The wanted behaviour is this: a refused or failed query leaves the existing markers as they are. A network failure tells the user the cabinet list could not be fetched. The next map move queries again as normal.

Right now `isExecuted` acts as a gate. It is set to false while a cabinet query is in flight, and map moves only start a new query while it is true. It only goes back to true near the end of `onResponse`. The 401 branch and the other non-200 branch both `return` early, so they skip the MQTT rebind and never reset the flag. `onFailure` is empty. Any of these paths therefore leaves the gate closed for good, which is why the map goes dead after one bad request.

For responses, I'll remove the early returns and make the 200 case the only one that parses and draws markers. A 401 still calls `HttpUtil.codeIs401`, and every status then falls through to the shared tail that re-binds MQTT and sets `isExecuted` back to true. I could duplicate that tail inside each branch, but falling through keeps one exit path. `onFailure` has no such tail to fall into. There I'll show a toast through `IToast.showTextToast` using `MyApplication.applicationContext`, because `getActivity()` may already be null on the OkHttp thread. Then I'll add the `A/`+roleCode topic, call `MqttMsgService.reBinded`, and reset the flag. That rebind mirrors what the success path probably does, and it still needs a check against the tail of `onResponse` so both paths agree. The callbacks run on a background thread while the map reads the flag on the UI thread, so the flag becomes `volatile`. I'll also update its doc comment to say it is reset on failure as well.

A test should cover three paths. For a failed location fix, the map target should stay unchanged. For a 404-style endpoint and for an unreachable port, moving the map should leave all markers as they were, and the topics should be just `A/city_admin`. The failure toast text should appear. Finally, after restoring the real address, the next move should query and redraw markers.